The pull-to-refresh header cannot show custom wording. It already exposes its texts through getters, such as the last-update text, but offers no way to set them. Its title for pulling down, releasing and refreshing also always shows the built-in default strings, whatever text the header holds. Screens that need their own wording, such as a different language or phrasing, are stuck with the defaults. Callers should be able to set each of the header's texts, ideally in a chained style. The title should then show whatever text is currently set.

Today the header keeps per-instance text fields (the getters hand back values like lasttimeText), but nothing can write to them. The state-change handler also bypasses them: for PullDownToRefresh it sets the title to defaultPulldownText, for Refreshing to defaultRefreshingText, and for ReleaseToRefresh to defaultReleaseText. So even a subclass that changed the fields would see no effect. Two things are needed. There must be a way to set each text, and the title updates must read the instance fields instead of the defaults.

I'll add one setter per text: pulldown, refreshing, loading, release, finish, failed and lasttime. Each returns the header itself, so configuration chains after construction. In the state switch I'll read pulldownText, refreshingText and releaseText. The subtitle logic stays as it is, hidden while refreshing and shown only when it already holds text. I'd rather keep the default constants as the fields' starting values than drop them. That way a header nobody configures looks exactly as before. I still need to check that the fields really are initialised from those defaults, probably in the constructor. Otherwise the title would go blank.

Edge cases: a caller passing null or an empty string gets an empty title, and I won't second-guess that. The finish, failed, loading and lasttime texts are used outside the switch. Probably the finish handler and the last-update label use them, so I need to check those paths read the fields too. A test should set a custom pulldown text, move the header into PullDownToRefresh and assert the title shows it. It should do the same for Refreshing and ReleaseToRefresh, and confirm that an unconfigured header still shows the defaults.